The blood pressure screen misbehaves when the user moves faster than the network. If the user switches between the 7-day and monthly tabs while a load is still pending, the returned data can land in the wrong chart, and point labels can show on the wrong one. Leaving the screen before the "newest" panel finishes loading can crash it. A "newest" item without a URL still opens the previous item's link when tapped. Each chart should always show its own data, late responses should do no harm, and an item with no link should not be tappable.

Right now drawChartData picks weekLineChart or monthLineChart by reading rangeType, the selected tab, at the moment drawing happens. drawLineChart does the same to decide whether point values are drawn as text. The data arrives asynchronously, so rangeType may have changed since the request went out. A week response that arrives after the user taps the month tab gets drawn into monthLineChart, with the wrong text setting. The data itself says which range it belongs to, so I'll use that. In drawChartData I'll compare xData with weekDates by reference. In drawLineChart I'll compare the chart passed in with weekLineChart. rangeType stays as the tab state that event-driven reloads read, and I'll update the comment on selectWeekTab to say so instead of tying it to chart choice.

The reference check is only correct if every week path passes the weekDates field itself, not a copy or a new array. I still need to check the callers of drawChartData to confirm that. For month data, anything other than weekDates falls through to monthLineChart, which matches how the else branch already works.

The "newest" callback calls hideLoadingDialog and then touches the views. If the view has already been torn down, those fields are probably null and the update throws. I'll return early when llDPLayout is null, after hideLoadingDialog has run, so the dialog still goes away. This assumes the view fields are cleared when the view goes away, which is probably done through view binding teardown. That's worth confirming. In the same update path, the old code only set a click listener when the URL was non-empty. A row that first showed an item with a link and then one without kept the old listener and opened the stale URL. I'll clear the listener explicitly in the else branch and fix the comment that described the old behaviour.

Tests should cover four cases. First, switch tabs while a week request is in flight and check that the week data still reaches weekLineChart with text drawing on, and month data never gets text. Second, deliver a newest result after the view is destroyed and expect no crash. Third, deliver an item with a URL and then one with an empty URL, and check that tapping the row does nothing. Fourth, make sure a null or unsuccessful result still behaves as before.